The CallToActionLambda class exposes its branch selector as a public property named `_Kind`. The underscore prefix and capital letter break Kotlin naming conventions, and they make a public API member look like a private backing field. It also clashes with the secondary constructor's `kind` parameter. Please rename it to `kind` so callers and the KDoc use a normal property name. Rendering behaviour must stay exactly the same.

Today the class stores an Int in `_Kind`. The first constructor sets it to 3, which matches none of 0 to 2, so `Content` always takes the CallToAction branch. The secondary constructor copies its `kind` argument into `_Kind`, and `Content` switches on it with `when`. The class KDoc also refers to `[_Kind]`. The leading underscore and capital letter are unusual for a public val, and the name sits oddly next to the lowercase `kind` parameter. A plain rename to `kind` fixes this. I'm not adding an alias or a deprecated getter: this class is a small internal-looking lambda holder, and carrying two names would only add noise.

The one wrinkle is in the secondary constructor. Once the property is called `kind`, the bare `kind = kind` would shadow the property with the parameter, so I write `this.kind = kind`, as the other fields already do. The first constructor has no `kind` parameter, so `kind = 3` stays unqualified. The KDoc link has to point at `[kind]`. The local `_content`/`_text` names inside `Content` are out of scope here. Other code that reads `_Kind` probably needs updating, so I'll search for it. A test should check that each constructor leaves `kind` holding the same value that `_Kind` held, 3 for the first constructor and the passed argument for the other one, so the same branch renders as before.